When a table booking fails and the app moves to the 订座失败 screen, the booking form's "提交中..." prompt is never closed. Going back to the form still shows the stale spinner over it. The prompt should close once the failure screen opens, so the form can be used again.

Today the failing-booking test only checks that ReservationDefeatedActivity comes up and that it shows 订座失败. The comment in the test says outright that the form's "提交中..." prompt stays over its own screen. So the activity probably opens the failure screen without dismissing its progress dialog. Anyone who backs out of the failure screen lands on a form that still looks busy. The related list screens also get tests for failed or refused loads that end their prompt and stop the refresh, so the fix here is probably the same kind: close the dialog on the failure path as well as on success, not only in one branch.

The test should go a step further than it does now. After 订座失败 is found, it presses back, checks that the top activity is ReservationsActivity again, and asserts with assertFalse that phone.texts() no longer contains "提交中...". The stale comment needs to be reworded, and assertFalse needs to be imported.